Click streams on the transaction report screen come from a local ViewClickObservables helper. Other screens import a same-named helper from several different packages. Buttons should use one standard click-binding library everywhere so the screens behave alike and the scattered helpers can be dropped.

In this activity, startDateChanges, endDateChanges and submitClicks each return ViewClickObservables.clicks(...) for binding.priceText, binding.subtitle and binding.progressButton, typed as ObservableSource<Any>. The helper is imported from the rxview package. Other screens import a class of the same name from rxviews, viewobservables, viewevents or viewclicks. That spread is the real problem. I want every click stream to go through RxBinding2's RxView, and RxView.clicks(view) is the direct counterpart. Its observable should fit the existing ObservableSource<Any> return types, so the method signatures and their callers stay as they are. The ignored Bundle parameter stays too.

In this file, the change is only the import and the three call sites. I still need to confirm that the RxBinding2 dependency is declared in the module's build file, and the other screens already make the same switch. A test should check that one click on each of the three views gives exactly one emission, and that the submit and date-picker handlers still fire.